The blog detail screen hands its web view the whole activity as a JavaScript bridge named "MyApp". On Android releases before 4.2, page script can reach any public method of that activity through it, not just height resizing. Pages should only be able to report their content height.

When the web view is set up in the branch that assigns params.height, the activity registers itself with addJavascriptInterface under "MyApp" so the page can call resize(float). resize then posts a BlogDetailWebHeightRunnable on the UI thread. Before JELLY_BEAN_MR1, the platform lets script call every public method of the registered object, reached through reflection. From 4.2 on, only methods annotated with @JavascriptInterface are callable. So I annotate resize and register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. I could write a small dedicated bridge object instead, but the annotation plus the version check is the smaller step and leaves resize where it is.

On older devices there is no "MyApp" object, so the page cannot report its height. The view keeps the height set just before. The page script probably calls window.MyApp.resize directly; that needs a look, so a missing object does not break the rest of the script. A test should check that resize still adjusts the height on 4.2+. On pre-4.2 it should check that the bridge is absent and the page still lays out.